Across the activities, many private and protected methods are called `bindToolbar` even though none of them touches a toolbar. In the hospital profile screen it fills the department list. Elsewhere it loads a department, fetches an order report, validates search input, returns a format string or shows a report. Several locals also have terse or misleading names such as `l`, `i`, `fragActivity`, `pid` and `txid`, and there are a few needless casts. Readers are misled about what the code does. Each method should be named for what it actually does, with clearer local names, and behaviour should stay unchanged.

In the hospital profile activity, `bindToolbar` builds a `DepartmentAdapter` when `departments` is non-null. It is called in two places. One is when the activity is restored without re-requesting hospital info, right after `bindHospitalInfo`. The other is in the response handler once `doctorsByDepartment.size()` equals `departments.size()`, meaning every per-department doctor request has come back. Nothing about it concerns a toolbar, so the name misleads anyone tracing why the department list appears or does not. I'll call it `showDepartments`, which matches sibling names like `showDepartment`, `showDoctors` and `showReport`. A generic rename doesn't fit across the project, because the same misleading name covers different jobs. In other activities it covers loading, validating and formatting, so each gets its own name. The protected `bindToolbar` in `DicomCloudSearchActivity` is overridden by at least two subclasses. The base method and every override must therefore become `validateInput` together. Otherwise an override no longer matches any base method, and its `@Override` annotation stops the build. I should search the project for any remaining `bindToolbar` references, including comments like the one in `ImageReportActivity`.

While in this file I'll tidy the locals. `l` in the layout listener becomes `layout`, and `i` in the URL click handler becomes `intent`. The `(Object)` cast on `deptId` passed to `setTag` is redundant, since a String widens to Object anyway. The tag is still cast back to String when it is read. None of this changes control flow. The ellipsis check still triggers on an ellipsized last line or more than three lines, and the `ActivityNotFoundException` catch stays as it is.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that overrides still bind. A check that the search submit path still rejects all-blank criteria in each subclass would pin the override rename.